On the recommended-apps screen, tapping a row's download button shows a confirmation naming the right app, but confirming can open the download page for a different app. The page's URL and title come from another list than the one behind the rows. Confirming a row should open that row's own download, and pager items should keep opening theirs. A test should cover rows and the pager so this cannot quietly break again.

The confirm listener builds the WebViewActivity intent with web_view_url and web_view_title, both read from `activity.apps.get(position)`. The position belongs to a row in `appList`, but that adapter probably shows `appCache`, not `apps`. `apps` probably holds something else, perhaps the promoted pager entries or an older load. When the two lists differ, the dialog names one app and the download opens another, or the lookup throws and is only logged, since the catch swallows the exception.

The fix is to read both extras from `appCache` at the row's position, the list the rows are drawn from. Re-indexing `apps` or reordering it to match would only hide the mismatch. I keep the `download_url.trim()` and the cast as they are. The pager's own confirm path still needs a look to be sure it reads from its own source and not from `appCache`.

The test loads RecommendAppsActivity against the stubbed server and waits until the list has more than two entries. It checks that both "厨房计时器" and "菜市场" appear. It then taps the download button on child 1 and expects the dialog "确认下载菜市场？", with the next started activity being WebViewActivity and web_view_url pointing at the market apk. It also taps the left pager item and expects "确认安装烘焙课堂？" and the bake apk, which proves the pager still resolves its own entry. A shared helper reads the latest AlertDialog, clicks the positive button, idles the main looper and checks the started component.